The Licai reservation list crashes when the server returns a page response that has no items. An empty or missing item list should leave the list empty, or unchanged for later pages, and still record the page number. It should not throw.

In the response handler, `licaiAdapter.items.addAll(rsp.items)` runs in two places. One runs when `rsp.current_page` is greater than the adapter's `currentPage`. The other runs when `rsp.current_page == 1`, after the list is cleared. If the backend omits `items` for an empty result, `rsp.items` is null. `addAll(null)` then throws a NullPointerException before `currentPage` is updated. I can guard each `addAll` with a null check and leave the page bookkeeping unconditional. That keeps the existing append-then-replace behaviour for page 1 intact. I considered normalising `rsp.items` to an empty list once at the top instead. But the checks are local and don't touch the response object, which other code may probably inspect.

For page 1 with null items, the list still gets cleared, which is the right result for an empty first page. A test should feed a page-1 response with null items and confirm the adapter ends up empty with `currentPage` set to 1. It should also feed a later page with null items and confirm the existing items stay and `currentPage` advances.